Clean up the reader driver and its helpers. They carry dead or redundant code: a duplicated null check on the service, needless parentheses around `new` expressions, redundant casts, and pointless null assignments in `finally` blocks. These obscure the real logic and make maintenance harder, and behaviour must stay exactly the same.

In OtgReaderDriver the search path checks `this.service == null` and returns -10. Then an `else if` repeats the identical test and returns -10 again. That second branch can never be reached, so I drop it and keep one check followed by the `else` that calls `authenticate()`. The parentheses around `new OtgDriverCardSearchThread(...)` and `new Packet()` do nothing because member access already binds after construction. In the `finally` block, setting the local `notifier` to null after `notifier.finish()` is pointless. It is probably never read again afterwards, but I want to confirm that before removing it.

The same kind of noise shows up nearby, so I tidy it in the same pass. In TransactionThread I can write `150L` instead of a cast to long, and I can remove the ternaries inside `if (res != null)` that test `res != null` again. For the `(int)` casts on `getSubCommand()` I need to check its return type: if it returns a byte, string concatenation prints the same decimal as the int cast, so removing them changes nothing. In Connection, `receive((Packet) null)` only needs its cast if `receive` is overloaded, and I have to confirm that before dropping it. Existing tests on the -10 return and on card reading should pass unchanged.